When a user already has a passcode and opens the security setting from the Others tab, the passcode screen opens in change mode. After they confirm their current passcode, the only thing they can do is enter a new one. There is no way to simply turn the passcode off from that screen. Users who no longer want a passcode should be able to switch it off right after proving they know the current one, and the app should then stop asking for it.

Today PassCodeActivity takes its mode from E_PASSCODE_MODE. In MODE_CHANGE it checks the typed code against the stored one. On a match it switches `mode` to MODE_NEW and sets the message to passcode_enter_new, so the user goes straight into setting a new code twice. Mode 2 does remove the passcode, but the Others tab opens the screen with 3 when a passcode exists. From there the user cannot reach removal.

I'm adding a view with id passcode_off_button to the layout. The activity keeps a reference to it, and its click listener removes KEY_PASSCODE from `pref` and calls `complete()`, which closes with RESULT_OK just like a successful entry. The button should only appear once the current passcode is confirmed. So it is made visible in the MODE_CHANGE branch at the same point the mode flips to MODE_NEW, and it stays visible while the user is typing a new code. I prefer this to sending the user back out to reopen the screen in mode 2: that would make them type the code a second time, and the Others tab doesn't offer that path. The layout must start the button hidden, and I still need to check that. Otherwise it would show in plain new-setup mode and before the current code is verified. The class comment gets updated to say that change mode can also turn the passcode off.

A test should drive everything from the Others tab. It should set a passcode, confirm that a mismatch and a wrong code show the right messages, and reopen in mode 3. After the correct code it should check that the button is visible and that tapping it finishes the activity and clears CameranPrefsPassCode. TestDevice.startHome now returns the controller, and there is a helper to skip to the next PassCodeActivity intent.